The scan-and-go tests wrap every screen launch in a helper that briefly lets animation frames run on their own and then pauses them again. The tests should launch screens with a plain ActivityScenario call and still see those screens draw and show their content.

Today ScanAndGoRun.withFrames calls ShadowChoreographer.setPaused(false), runs the launch block, then calls setPaused(true) in a finally. Every test that opens a screen goes through it: this shopping-list scan test, CartRun, the Compose cart, host, promotions and product-details tests, and startComposeScanner. The flip-and-restore is easy to forget on a new launch. It also mixes two frame modes within one test. The later checks already go through ScanAndGoRun.waitUntil, such as "the cart screen to draw", "the voucher row" and "the product". So probably the frames a window needs can be driven from there or from the shared setup, not around each launch. Whether they really are still needs a look.

I am deleting withFrames outright, not keeping it as a no-op, so nothing can call it again. Every caller then launches directly. A test should pin down that each screen still reaches its waitUntil condition after a plain launch. Here that means the cart button on ShoppingListScanAndGoScanActivity is INVISIBLE and the scanned milk is reported back.